Cache entries are keyed by bare string literals such as "search" and "rom_list", and the same literals are repeated in DataCacher and in the screens that read the cache. A typo in one place would silently miss the cache. The keys should live in one shared definition that every caller uses.

Right now DataCacher builds its CacheBean objects with the literal names "search" and "rom_list". ActRomlist looks up "rom_list" through getCacheContent and findCacheLoading, and it also compares against "rom_list" in downloadCache. ActSearch reads "search". Nothing but matching spelling ties the writer to the readers. A small mismatch would compile fine and would just leave a list empty, because the listener never sees its item.

I want to add named constants on CacheBean, C_SEARCH and C_ROM_LIST, since CacheBean is the type that carries the key. Then DataCacher and the activities can refer to the same symbol. The string values stay the same as today, so any cached content or comparisons that depend on them keep working. Any other callers that still pass these literals, if there are any, probably still need a look. A test should check that a cache written under C_ROM_LIST is read back through getCacheContent with the same constant.